If a transfer-list request finishes after the user has already left the screen, the callback still works on the dead activity's dialog and list. That can crash the app. Also, when a request fails, the list's pull-to-refresh and load-more indicators keep spinning indefinitely. Late responses should be ignored cleanly, and a failure should leave the list ready for another attempt.

Right now `MyTransferCallback` acts on `activity` with no checks. `onFailure` dismisses `loadingDialog` and clears `loadingMore`. `onSuccess` clears `loadingMore`, dismisses the dialog, then parses the result with Gson and goes on to update the UI. If the network reply comes back after the activity is finished or destroyed, dismissing a dialog attached to a dead window, or touching `listView`, can throw. I'll add a guard on `activity.isAlive()` right after the `loadingMore` reset in both callbacks and return early when it fails. That helper probably already exists or needs adding on the activity; I still need to check which.

`loadingMore` still gets reset before the guard in both paths, so the paging flag never stays stuck. In `onFailure`, once the guard passes, I'll also call `stopRefresh()` and `stopLoadMore()` on `listView`. Otherwise the header and footer spinners stay up after an error. To test this, first finish the activity and then deliver success and failure. Neither should throw, and `loadingMore` should end up false. On a live activity, a failure should dismiss the dialog and stop both list indicators.